The content fragments reach layouts, view IDs, drawables and strings through a `com.cyvibex.core.AppResources` class. They load remote images through in-house loaders: `imageloader.RemoteImageLoader` in the detail list, and `imageloader.ImageLoader` with a `load` call in the feed. We want these fragments to use the module's standard generated resource class, `com.cyvibex.core.R`, and to share one established image loading library, Universal Image Loader, whose `ImageLoader.getInstance().displayImage(url, imageView)` is the entry point. The aim is one consistent resource and image path across fragments, with rows rendering exactly as before: same layouts, same thumbnail URLs, same link icons.

Right now `DetailListFragment` does three things through `AppResources`. It inflates `fragment_detail_list` and the two row layouts, `row_detail_list_item_style1` and `row_detail_list_item_style2`. It looks up every view by `AppResources.id.*`. It picks the link icon from four drawables: `ic_row_call`, `ic_row_external`, `ic_row_calendar_event` and `ic_row_link`. Thumbnails in both row styles go through `RemoteImageLoader.getInstance().displayImage(url, imageView)`. The URL is built from `Server.SERVER_APP_URL`, the image id, a width and height, and the app theme. `FeedFragment` uses a different homegrown loader with a `load` method, so two image paths live side by side. `ContactFragment` and `AlertFragment` also reference `AppResources`.

The need is consolidation. Every resource these fragments name is an Android resource, so the generated `R` class of the `com.cyvibex.core` package is the natural home. A parallel `AppResources` holder is one more thing to keep in sync. For images, a single well-known library covers caching and view recycling in one place, instead of two wrappers with different method names.

I could keep `AppResources` as a thin alias over `R`, or wrap Universal Image Loader behind the old `RemoteImageLoader` name. Either would shrink the edit, but both keep the extra indirection the task is trying to remove. Swapping identifiers one for one is mechanical, and it leaves the binding logic untouched. `displayImage(String, ImageView)` already has the same shape as the call in `DetailListFragment`, so only the import and the class name change there. In `FeedFragment` the call changes from `load` to `displayImage`.

For this to compile, every name used must exist in `R`: the layouts, the ids (`listView`, `textViewNoItems`, `imageView`, `imageViewLink`, `textViewTitle`, `textViewTag`, `textViewDescription`, `separator`) and the four drawables. In `ContactFragment` that also means `action_contact_save` and the contact strings, and in `AlertFragment` `root`, `textViewMessage` and `fragment_alert`. They are probably already declared as resources in the module, but I should confirm the resources sit in `com.cyvibex.core` and not in an app module with a different package. Universal Image Loader must be a project dependency. It also has to be initialized once with a configuration, probably in the Application class, before any `getInstance().displayImage` call; otherwise it throws at first use. I need to check where that setup belongs. Once nothing references `AppResources` or the old `imageloader` classes, they can probably be deleted. I need to search for remaining users first.

On edge cases, recycled rows are the main concern. Universal Image Loader tracks the target view and cancels stale loads when the same `ImageView` is reused, which is what this `RowListViewHolder`-based adapter needs. The style2 height comes from `imageSize` width and height, each defaulting to 1 through `optInt`. Style1 reads its size from the `ImageView` layout params, which could be wrap or match constants rather than pixels. Neither calculation changes here, so the URLs stay identical.

A test should pin down several things. Both row styles inflate and bind without a missing-resource crash. The correct link drawable appears for call, browse, calendar and plain links. The no-items text shows only when `mItems` is null or empty. An image request with the expected thumbnail URL reaches the loader for a row that has an image, and the image view is hidden when there is none.